Every presenter that extends EventPresenter writes out its own attachView and detachView. Some are empty and some just store and clear a view field, so the same boilerplate is repeated across modules. Presenters should get view attach/detach handling from a shared base. Each class then keeps only its real behaviour.

Today GesturePresenter extends EventPresenter and overrides attachView and detachView with empty bodies. It never keeps the view. Its only job is running a GestureDetector and posting ShowToolbarEvent on a single tap. Other presenters repeat the same pair of overrides. SignalPresenter, CouponPresenter and FailHandlePresenter each hold a private or protected view field that attach sets and detach nulls. The fix is a generic base, ViewPresenter<V>, that owns the view field and both methods. Each presenter then names its contract's View type and drops the overrides.

The move has to cover every presenter that writes these methods. The ones that read view, such as the FailHandlePresenter callbacks that null-check it, probably need the inherited field to be accessible under the same name. I still need to confirm ViewPresenter keeps EventBus registration, since onEventMainThread handlers depend on it. For GesturePresenter, now storing the view is harmless. A test should check that attach then detach leaves view null, and that a single tap still posts ShowToolbarEvent.